Several test classes built on the shared fresh-game test base each carry their own small static helper for simulating a player's spinner choice. Others just inline the same call to the spinner's item-selected listener. DiplomacyTest has one named select, HaremPanelsTest and HeavenTest each have one named pick, and ConsortTest has a variant that fetches the spinner by field name. The duplication is noise, and the names drift between classes. There should be one way, available to every test that extends the base class, to pick a spinner entry by position. Existing tests should behave exactly as before.

Today DiplomacyTest defines a static select(Spinner, int) that calls spinner.getOnItemSelectedListener().onItemSelected(spinner, null, position, position). It uses it for the loan amount, the repayment amount and the child to marry off. HaremPanelsTest and HeavenTest hold identical helpers named pick. ConsortTest's pick takes an Object plus a field name and looks the spinner up via ReflectionHelpers. DiceGameViewTest, AlchemyTest, WujiangMenuViewTest and HomeViewTest inline the listener call. Every copy does the same thing: it invokes the listener directly with a null view and position as both position and id. It does not go through setSelection, which would need layout and looper idling before the listener fires.

All of these classes extend FreshGame, so that is where the helper belongs. I'll add a protected static pick(Spinner, int) there, with the same listener call, and delete the per-class copies. I'm calling it pick rather than select because more classes already use pick, and select reads like SQL in tests that also call db.queryInt with select strings.

I considered keeping ConsortTest's reflective signature as an overload, but only that class uses it. Making it call ReflectionHelpers.getField(office, "titleSpinner") or ReflectionHelpers.getField(office, "officerSpinner") at each site keeps the base class down to a single method. getField's generic return should infer Spinner from the parameter type. DiplomacyTest then drops its Spinner import since nothing else there names the type. HeavenTest does the same. The inlined call sites switch to pick(spinner, position) with the same arguments.

Behaviour must not change: the listener still receives null for the view and the position as the id. Because the helper is static and protected, nested or static contexts in subclasses can still call it. A subclass with a method of the same name could shadow or clash with it. Removing every per-class copy in the same step avoids that, but any test class I haven't touched should get a quick look for a leftover pick. No new test is needed. The existing loan, repayment, marriage, court and dice tests already exercise the helper, and they should pass unchanged.